Visibility calls across the subscription screen and the editing screens pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. Make these calls self-explanatory using the platform's named visibility values, with no change in behaviour.

In ActionClickListener, the branch that selects plan 2 sets the purchase button text to the three-day-trial string and then hides trialNote by calling setVisibility(8). A comment sits above the call to say that 8 means View.GONE, which hides the extra plan view. The same pattern shows up in the other click listeners, the adapters and the billing observers, where 0 stands for visible. I want the named constant View.GONE here. It reads clearly and makes the comment's translation redundant. I keep the comment's remaining point, that this hides the extra plan view, and drop the numeric note. View is already in scope because the class implements View.OnClickListener. Files that lack an import of android.view.View need one added.

Behaviour must stay exactly the same, because GONE is 8 and VISIBLE is 0, so I am not considering any other refactor. A check should confirm that selecting this plan still leaves trialNote gone and sets the button text as before. It is worth a quick look at whether hiding the note fits plan 2, since PlanClickListener shows it for plan 2. I am not changing that here.